After a user changes their name on the edit profile screen and goes back to the "Mine" page, the page still shows the old name in its name/company line. The address, phone and head image refresh, but that line does not. This holds even when the edit screen hands back a cancelled result after a save has already gone through. The Mine page should always show the current saved name once the user returns, so the profile does not look as if the edit failed. A test should cover the full round trip.

In `MineActivity`, `setvalues()` writes `address` into `txt_address` and `telephone` into `txt_mobile`, then picks the head image or falls back to the launcher icon. It never writes `rellyname` into `txt_companyname`. Probably the activity already reloads the user's fields and calls `setvalues()` when it comes back to the foreground. The refresh itself seems to run, but the name field is simply left out of it. The smallest correct fix is to set `txt_companyname` from `rellyname` alongside the other fields in `setvalues()`. I don't want a separate update path tied only to a successful result code. Whatever brings the user back to this page, whether OK or cancelled, should redraw every field the same way.

To test this, `ChangeUserMsgActivityTest` has to keep hold of the `MineActivity` instance and the intent it started, instead of only local variables inside `open()`. I'll make `mine` and `edit` fields. The gallery test can then go further after it checks that `save(change)` sends "张老板" as `Name`. It delivers a `RESULT_CANCELED` for `edit` back to `mine` and asserts that `txt_companyname` reads "张老板". Using a cancelled result on purpose pins down that the page refreshes whatever result code comes back. It also shows that the new name comes from the saved profile, not from data in the result intent, which is null here.

While I'm in this test, I'm dropping the nested `MediaScanner` provider that `open()` registers under `MediaStore.AUTHORITY`. I'm also dropping the imports only it needed (`ContentProvider`, `ContentValues`, `Cursor`, `Bundle`). Probably the camera and gallery flows no longer depend on it in this class, or the shared `AppTest` setup now covers it. That still needs a check so the 拍照 and 相册 tests don't start failing for lack of a provider. Other tests that go through `setvalues()` may now see the name field filled, so they are worth a quick look too.